The APK download service still depends on the old LCX SDK. It uses that SDK's error types, local data store, notification helper and progress listener, so the fcsdk updater cannot build or ship without it. The service should run on fcsdk's own pieces and behave as it does now: the foreground progress notification, the saved record of an unfinished download, and progress shown on the update dialog of the updater that started the download. This matters because the fcsdk package needs to stand alone, with no leftover references to the LCX packages.

Today, when a task starts, the service reads the saved update url from LocalDataStore. If that url matches the new one, it only clears the unfinished flag. If the url differs and a path is saved, it clears the flag, tries to delete the old partial file, and nulls the saved url and path. It then takes notification 1 from NotificationHelper for startForeground. The handler, which runs on the main looper, updates and cancels that notification. It forwards progress and errors to a listener fetched each time from UpdaterImpl, and on failure it saves the flag, url and path so the next start can decide whether to keep the partial file. Every one of those collaborators belongs to the LCX packages, and that dependency is what has to go.

For storage I plan to use fcsdk's LocalStorage. The three values go under the "fc_force_update" group with the keys UpdateUrl, UpdatePath and HasUnfinishedUpdate, and the call sites and their order stay the same. I want to keep the logic identical and change only the backing store. I still need to check two things: that readBoolean returns false for a missing key, and that writeString with null clears the value rather than failing. I also need to check whether these keys line up with what LocalDataStore wrote. If they don't, a partial download from before the switch probably won't be recognised.

For the notification I plan to use fcsdk's ProgressNotificationHelper. It has updateProgress, which posts to id 1, but it has no way to build the foreground notification or cancel it. So it needs a getNotification(id) that caches per id and builds either the RemoteViews layout or a channel-based builder depending on the SDK level. It also needs a cancel(id) that drops the cached entry, so the next download starts fresh. The service creates the shared instance lazily with the application context before startForeground, so the service object itself is not held. The handler then uses that instance directly. Progress messages only come from a task whose start is posted after this point, so the instance should already exist by then.

Progress now goes to the updater that launched the download, through ApkUpdater.downloadTask and its provider's updateProgress, so the update dialog shows it. If no holder is set, the service only logs the update, just as it does today when the listener is missing. The old error callback needs an LCXError. For now the failure is logged with a "Download failed:" prefix, the unfinished state is saved, and the queue moves on. Whether the provider should also get an explicit failure signal is something I still need to check against the updater. The duplicate-task message drops to info level, because it is routine and not a fault.

Edge cases stay as they are. If downloadSize and totalSize are both 0, the notification is cancelled and the task stopped, but the service does not stop itself or start the next task. On completion, the flag is cleared only when the saved url equals this task's url. A duplicate task leaves the saved state alone. Other classes move off LCX at the same time, for example the request-limited activity moves to EventTracker and now reads the "isFCRequest" extra. Any remaining LCX imports across the package still need a sweep.

Tests should cover these cases. A matching saved url only clears the flag. A different url deletes the old file and nulls the url and path even if the delete fails. A failure writes the flag, url and path. Completion clears the flag only when the url matches. Progress reaches the holder's provider, and a null holder only logs. After cancel, getNotification builds a new notification instead of returning the cached one.